When an emote from the API list is added to favourites, its tile in the favourites list shows nothing. The tile is always loaded from the emote's drawable resource id, and API emotes have none. Favourite tiles for API emotes should show the emote's gif from the API server, the same way the API list and video screen do. Tiles for built-in emotes should stay unchanged.

FavouriteEmoteAdapter always calls requestBuilder.load((Object) iconRes) for each favourite. That works for catalog emotes. An emote saved from the API path, though, reaches frevideo as a gif path and is saved as an EmoteItem with iconRes 0, its gif path now kept in the gif field, with the name taken from the new "name" extra. Loading resource 0 gives an empty tile. I'll pick the model per emote. When emote.gif is non-null I load Splash_activity.getBaseUrl() + emote.gif, which is the server address the other screens now use in place of R.string.apid. Otherwise I keep the resource id. I switch on gif rather than iconRes != 0 because gif is the field that carries the path to load.

I still need to check that favourites stored before this change, whose gif fields come back null from Gson, fall back to the resource load. I also need to check that the AndroidResourceSignature applied to URL loads does no harm. I'll update the class comment and import Splash_activity. A test should add an API emote to favourites, open the favourites list, and assert the Glide model on the tile is the base URL plus the gif path. A catalog favourite's tile should still be its resource id.